Tapping the full-screen toggle on the map again before its fade finishes leaves things inconsistent: the view can end up hidden while the layout believes it is not in full-screen mode, or the reverse, so later toggles misbehave. The final state should always match the direction of the last requested toggle.

Right now setFullScreen picks the animation direction from isFullScreen when it is called, but the listener's onAnimationEnd reads isFullScreen again at the end. It decides whether to set GONE from that later value and then flips the flag. The flag only changes at animation end, so a second call during a running fade sees the same old value and starts the same fade. When both end, the first sets GONE and flips the flag to true. The second sees true, skips GONE and flips it back to false. The view ends hidden with the flag saying not full screen. Cancellation also reaches onAnimationEnd, which makes this more likely.

I want to capture the direction once, as a final local toFullScreen, at the point where the animator is chosen. The end handler then hides the view only when toFullScreen is true and assigns the flag that value instead of toggling it. Every end callback becomes idempotent with respect to its own request, whatever else ran in between. A test should call setFullScreen twice in quick succession, and also cancel a running fade. It should check that visibility and isFullScreen agree afterwards.